The Google sign-in screen builds its authorization URL from an endpoint, redirect URI and scope list typed directly into the activity. Only the client ID comes from shared configuration. These values should live with the client ID, so that changing the endpoint, redirect or requested permissions means editing one place rather than this screen.

In onResume, GoogleLoginWebView starts from a literal OAuth2 base address. It then appends QUERY_STRING, formatted with Constants.GOOGLE_CLIENT_ID, the out-of-band redirect literal and a space-separated pair of userinfo scopes. Three of the four inputs are hardcoded in the activity, while the fourth already sits in Constants. The scatter is the problem: any other code that needs the same endpoint, redirect or scopes would have to copy these strings and keep them in sync by hand.

I will read the endpoint, redirect and scope from Constants as OAUTH2_ENDPOINT, OAUTH2_REDIRECT and OAUTH2_SCOPE. The format call and the resume-time restart stay as they are. Constants probably already defines these fields, but I need to check that their values match the current literals exactly. The base must keep its trailing slash so the query string appends cleanly. The redirect must stay the out-of-band URI, because the existing comment relies on the code showing up in the page title. The scopes must keep their single space separator. A test should check that the assembled URL is identical to the one built today.